Make the footer buttons (OK/Cancel/Help) in the BGAN log dialog the same width as the side action buttons. Today they come out wider whenever the Cancel or Help label measures wider than the side labels. The dialog should look uniform. The sibling LPad log dialog needs the same fix.

Right now `i_ButtonWidthOk` is set to the larger of two values: the padded side-button width (`i_ButtonWidth` plus 43) and the measured Cancel/Help width plus 43. So a long Cancel or Help caption makes the footer buttons wider than the side buttons. I want the footer to follow the side-button width only, so I assign `i_ButtonWidthOk` straight from the padded `i_ButtonWidth`. That also drops the measured Cancel/Help width from the result. The code that measures it may then be unused, and it still needs a look. The LPad dialog gets the same change with its 45 px padding.

The clamping that follows stays as it is. Anything 90 or less becomes 100, and both values go through it from the same input. A 40 px label gives 83, which becomes 100 for both. A 55 px label gives 98, which both keep. The extra-width logic below is unchanged. A test should use a Cancel/Help label wider than every side label and check that the footer and side widths are equal. It should also cover the small-label case, where both become 100.